In the alignment viewer, the code that collapses and expands the inactive-players panel refers to the panel's title row through a local variable named ctrlActiveServer. The name has nothing to do with a server, so anyone reading the animation math has to stop and work out what the height belongs to. Both the collapse and expand paths should give that view a name that says it is the title row. The animation behaviour must stay exactly as it is.

Two methods in AlignmentViewer post a runnable on the alineacion_rl_inactive_players LinearLayout. The first one, which the comments call hideEquipments, collapses the panel. It animates from the alineacion_ll_no_convocados_height dimension plus the title height down to the title height alone, so the title stays tappable. The second one does the reverse: it adds the title height to that dimension and animates up to the total. In both methods the title is looked up through alineacion_ll_inactive_player_tittle and stored in a local called ctrlActiveServer. That name misleads, because the comments and the arithmetic depend on the reader knowing this height is the title row's height.

I'm renaming the local to titleView in both lambdas and leaving everything else alone. I considered pulling the title lookup and height math into a shared helper, since the two blocks mirror each other. I'm holding off on that because it goes beyond a naming fix and would widen the review. The misspelled resource id "tittle" also stays, because renaming it would touch layout XML and other references that I haven't checked. The locals are scoped to each lambda, so nothing outside them changes.

Behaviour should be identical. The update listeners, the start and end values, and the timing of getHeight inside post all stay the same. A test would only need to confirm two things. The collapsed height should still equal the title height, and the expanded height should equal the dimension plus the title height. Existing UI checks, if there are any, should keep passing without edits.